The application class calls its networking, response-header and video-player helpers through short, opaque names: a params type `k`, a client type `a_2` with an `e` method, a handler `n` overriding `G` and `H`, a header type `e_2`, and a player flag `S`. Nobody can tell from reading it what request is sent or which callback handles success or failure, so it is hard to maintain or review. Please have it use the libraries' real, documented APIs. The download-count request, its one-time guard and the video-player setting in `onCreate` must keep working as they do now.

Right now `fetchDownloadCount` returns early if `prefs.isDownloadCounted()` is true. Otherwise it builds a params object, adds an "oklol" entry whose value is an encoded string I leave untouched, and sends it through the client's `e` method to the download-count endpoint. The `G` override prints the throwable. The `H` override parses the body as JSON, reads "status", and calls `prefs.markDownloadCounted()` when it is true. In `onCreate`, `d_2.e = this` stores the application in a static field of a class whose purpose is unclear, and `JZVideoPlayer.S = false` turns off a player flag.

The trouble is the names, not the behaviour. Nobody can tell that `e` is a POST, or that `G` and `H` are the failure and success callbacks, without tracing the types. I plan to move to the documented loopj async-http API: `RequestParams.put`, `AsyncHttpClient.post`, `TextHttpResponseHandler` with `onFailure` and `onSuccess`, and `Header` from `cz.msebera.android.httpclient`. For the player flag I use `JZVideoPlayer.SAVE_PROGRESS`. I could leave thin aliases around the old names, but that keeps two vocabularies alive. Other classes are moving to the same named APIs, such as the update check in `MainActivity` and the Glide and JZVideoPlayer calls in the adapters, so one consistent set of names is better.

I also drop `d_2.e = this`. That static is opaque, and once the code talks to the libraries through their public APIs it probably has no reader. I still need to search the project for any use of that field before I remove the assignment, because a silent null there would only show up later at runtime. The argument order and the overridden signatures must match exactly. If they don't, `@Override` catches a wrong signature, but a handler that compiles and never runs would quietly stop `markDownloadCounted` from being called.

A test should pin down that a success response with "status" true marks the download as counted, and that "status" false or a non-JSON body does not. It should also check that once the flag is set, no request is sent at all. Finally, it should confirm that `SAVE_PROGRESS` ends up false after `onCreate`.